The blocked-users screen asks the server for every blocked user at once and does not page the way the following list does. Scrolling to the bottom never loads the next page properly. The loader row can stay on screen, and appended rows may not appear. The block list should page like the following list.

Today blockList posts only the User body, the api key and the locale, so the server returns the whole blocked list. The response handler is already set up to append to users when the list is non-empty and to build the block-list adapter otherwise. Two parts of that append are wrong. It never removes the loader row when loading is set, although the comment says it uses the same append-or-replace rule as the following list. It also calls notifyItemInserted(users.size) after addAll, which points one position past the end and signals only a single item for a whole page.

I'm changing the BitesAPI method to take start and limit as query parameters, matching how pagination is driven elsewhere. I'll pass offset and limit from the activity. In the response, I'll call removeLoader() first when loading is set. Then I'll record the old size and use notifyItemRangeInserted(start, data.size). The scroll listener's offset and limit handling for the block mode still needs a look. A test should cover a second page: its rows should appear right after the first page's rows, and the loader row should be gone.